The change details view is being reworked to show a change's basic fields, its linked assets and its linked services. When CMDB is enabled, an asset should appear under the name of its configuration item rather than the raw resource name. Each service should be shown by name together with the id of its configuration item, so the view can link to it. CMDBUtil has no way to look either of these up today, so callers cannot present assets and services the way CMDB users expect.

CMDBUtil currently does only one thing: it answers whether the CMDB module is enabled, through ServiceDeskUtil.isModuleEnabled("CMDB"). The reworked change details code needs two lookups against CMDB data: the display name for an asset, and, for a list of services, each service's configuration item id and name. Neither lookup exists here, so I am adding both to CMDBUtil, next to the enablement check where CMDB-aware callers already look.

For an asset, I look up the CI row whose RESOURCEID equals the asset id and return its CINAME. If there is no CI row, I fall back to Resources.RESOURCENAME, and return null if the resource is missing too. That way an asset without a CI still shows a name.

For services, I walk the given ids in order. For each one I fetch the ServiceCategory row and the CI row keyed by SERVICEID. I build a two-element list: the CI's CIID, or the service id itself when there is no CI, followed by the service NAME, or the id as a string when the service row is missing. These lists go into a HashMap keyed by service id.

Doing a separate query per id is simple and fine for the handful of services a change carries. A joined query would cut round trips, and I could revisit that if lists grow. I use DataAccessUtil.get with a Criteria, the same pattern the neighbouring utilities use. The returned list is untyped and mixes a Long with a String. Callers must read element 0 as the id and element 1 as the name, and that ordering needs to stay fixed.

Tests should cover:
- an asset with a CI, which returns CINAME;
- an asset without a CI, which returns RESOURCENAME;
- an unknown id, which returns null;
- a service with and without a CI, and a missing service, checking both the id and the name fallback.